The interactive tool code is split across several parallel packages: state, tool, tools and capture. Each has its own StateManager singleton and its own listener and event types. LinkSelectionAction, the shape tools, DropToolAction and FitViewAction each talk to a different one. This makes it hard to tell which tool is active, or to reset it from one place. The goal is one tool manager and one set of tool events that every action uses. LinkSelectionAction should keep its toggle-and-link behaviour but run on that shared layer.

Today LinkSelectionAction gets the StateManager from the state package. In actionPerformed it checks whether the active handler is the page handler. If it is, it resets the handler and, unless LoggerFactory.stopFlag is nonzero, refreshes its state and returns. Otherwise, when an item is selected, it stores it in pendingItem, points the page handler's listener at itself and makes that handler active. It then waits in stateChanged for a SELECT_ITEM event to link the pending item to the newly chosen one. isSelectedByDefault reports the same handler-equality check.

The other actions already move onto ToolManager in the overlay package, so this class has to follow or it will hold a separate state machine. The mapping is mostly mechanical. StateManager becomes ToolManager, getActiveHandler becomes getTool, getPageHandler becomes getEventTool, setActiveHandler becomes setTool, and resetHandler becomes resetTool. SelectionHandler becomes SelectTool. The listener callback is renamed to onStateChange taking a ToolStateEvent, and the SELECT_ITEM constant now lives on ToolAction in the editor package. I keep the control flow as it is: the identity comparison, the stopFlag guard and the pendingItem null check. That way only the backing manager changes. Folding this action into the SelectionListener/onSelection style used by ShapeTool and FitViewAction is tempting. But that contract carries a COMPLETE mode and a single value, not a picked Attachable. The item-picking flow is better served by a state event that carries getItem.

The key edge case is the toggle. A second click while the event tool is active must still reset it. That only holds if getTool returns the same instance that getEventTool hands out, which needs checking in ToolManager. I also need to confirm that resetTool leaves getTool no longer equal to getEventTool. Otherwise isSelectedByDefault and updateState would show the button stuck on.

Tests should pin down three things. The first action activates the event tool with this action as listener. A second action resets it. A SELECT_ITEM event with a pending item reaches the linking code, and events of other types are ignored. Other users of the old state package still need a look before it can go.